Favicon downloading borrows unrelated shared constants, a retry count for its worker number and an opacity value for its polling sleep. Readers can't tell what those numbers control, and tuning one unrelated setting would silently change favicon behavior. The intent should be clear.

Right now FaviconDownloadTask sets threadCount from AppConstants.minRetryCount (3), which decides both how many subscription sets there are and how many workers run. While workers are running, it sleeps AppConstants.defaultOpacity (50) between checks. Neither name says what the value does here. The same misuse shows up elsewhere. AuthStore logs defaultThemeIndex as its error code, and PopulateReadingListTask uses maxPercent as its page size and offset step.

I'd rather rename these constants after their real roles than add new constants next to the old ones. Keeping both would leave the misleading names in place for someone to reuse. The values stay at 3, 50, 100 and 1, so behavior should not change, and I'm not touching the sleep/break handling. Every reader of the old names has to be updated in the same change, or the build breaks. I'll still need to search the whole project for other references. A test can pin the worker count and the page offsets to the current values.